VHDL export writes gates.vhd and testbench.vhd with a hard-coded Windows backslash in the path. On Linux and macOS the backslash becomes part of the file name, so the files do not land in the chosen directory. Export should work on every platform.

In ShiftRegister.writeVHDLEntity, the path to gates.vhd is built as path + "\\" + fileName in two places. The first builds the File that the Scanner reads to check whether the entity name already appears. The second builds the FileWriter that appends in append mode. On non-Windows systems a backslash is an ordinary file-name character. So the scan looks for a file like "dir\gates.vhd" in the parent of dir instead of inside dir, and the append creates that oddly named file there. The same pattern appears in the other components' writeVHDLEntity methods (Clock's testbench.vhd, the gates, adders, flip-flops, Rom, Encoder and so on), and each needs the same edit. Several comments there mention the backslash and should be updated too.

I'm using "/" rather than File.separator or new File(path, fileName). Java on Windows accepts forward slashes as well, so this is the smallest uniform edit across all the files. Constructing a File from parent and child would be cleaner, but it means touching more code per method.

An edge case is a path that already ends in a separator. A doubled slash is harmless, though a trailing backslash passed on Windows probably also resolves fine.

A test should export to a temporary directory. It should assert that gates.vhd is created inside it, and that a second export does not append the same entity again.